Cancelling all work under a unique name does not take effect right away. For each id the lookup returns, this runnable only queues a separate cancel task behind whatever is already waiting on the task executor. Code that runs inside the same database transaction, or just after it, still sees those works and the works waiting on them as not cancelled. I want each returned id and every work that depends on it to be cancelled immediately, within the caller's transaction, matching how a normal by-name cancel treats each id. Works that have already finished must keep their state.

Both branches of `run` fetch the ids with `DBUtil.performBlocking`, using query variant 14 or 16, and pass each id to `CancelWorkRunnable.forId(UUID.fromString(...), manager)`. That call only builds an operation and hands it to the task executor, so the real cancellation happens later, after work already queued there and outside the transaction this runnable is in. That ordering is the cause of the stale states callers see.

I will add a public static helper that takes the manager and a work spec id and does the cancellation inline. It walks the id and its dependents with an explicit stack taken from `dependencyDao().getDependentWorkIds`, not with recursion, and calls `setCancelledState` only when the state is neither SUCCEEDED nor FAILED, so finished work keeps its result. After the walk it calls `getProcessor().stopAndCancelWork` with `STOP_REASON_CANCELLED_BY_APP` and `cancel` on every scheduler, both for the root id only, which is probably how `CancelWorkRunnable` handles each id too. I would rather repeat this small sequence here than try to reach into `CancelWorkRunnable` internals for a synchronous path. Whether a reschedule step is also needed after cancelling is something I still need to check. The helper is public, so other callers that currently go through `forId` can probably switch to it as well. `UUID` is no longer used, and the imports need updating.

An empty query result still cancels nothing. A test should run the runnable inside a transaction and check, before the transaction commits, that each matched work and its transitive dependents are CANCELLED. It should also check that SUCCEEDED and FAILED works keep their state, and that the processor and the schedulers are told to stop each root id.